BaseAdActivity passes bare integer literals to Android APIs. These include setVisibility(8), setLayout(-1, -1), new ColorDrawable(0), Toast.makeText(..., 1) and setGravity(17, ...). A reader has to know the framework's internal values to tell what the calls do, and a later edit could easily slip in a wrong number without anyone noticing. The calls should name the framework constants they mean, and runtime behaviour should stay exactly the same. The same cleanup is under way across the other activities and listeners.

In BaseAdActivity several framework calls take magic numbers. When no banner is shown, the banner container is hidden with setVisibility(8). The loading dialog's window is sized with setLayout(-1, -1) and gets a ColorDrawable(0) background; an existing comment has to explain these as MATCH_PARENT and transparent. The toast helper builds its toast with duration 1 and centres it with gravity 17. These are the values of View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Toast.LENGTH_LONG and Gravity.CENTER. Nothing here is broken. The trouble is that the intent is hidden and has to be recovered from memory or from comments.

I want to swap each literal for its named constant so the compiled values stay the same and behaviour does not change. I could have kept the literals and added more comments, but comments can drift away from the code while constants cannot. Gravity, View and ViewGroup need new imports. Color.TRANSPARENT relies on Color already being imported, which I still need to confirm at the top of the file. The old MATCH_PARENT comment becomes redundant, but it does no harm if left in place.

The same pattern shows up elsewhere and should change alongside this file: Toast durations of 0, requestWindowFeature(1), setLayoutDirection(0), setVisibility(0), and permission checks compared against 0. A test only needs to confirm there is no behavioural difference. The banner container should still end up GONE, the dialog should still fill the screen on a transparent background and only show outside SplashScreenActivity, and the toast should stay long and centred.